The local data manager's stored fields are now read and written through explicit accessor calls rather than property assignment. The logout path in the Mine screen still assigns properties, so it no longer builds. Logout must compile again and keep clearing the same stored values.

On logout, MinePresenter pauses Rt.distanceManager and then blanks six stored values by assigning "" to properties on Rt.localDataManager. These are the latest device address and name, the last-connected device name and address, the custom user icon path, and the latest template-score sync date. It then calls mView.navigateToLoginFragment. The other call sites move to the setter form: MainActivity's session-expiry path, SetNewGloveAddress, handleConnected and ChangeUserIconPresenter. So the manager probably no longer exposes these as Kotlin properties, and property syntax here would fail to resolve.

The least invasive fix is a direct one-to-one swap to setLatestDeviceAddress(""), setLatestDeviceName(""), and the matching setters for the rest. I keep the same empty-string values and the same order. The navigation call stays as it is, still on the default dispatcher. Wrapping it in runWithinGlobalUI is a separate concern. The session-expiry path in MainActivity clears the same six fields, so both places stay in step. A test should check that after logout each of the six values reads back empty through the manager's getters. The sync date matters most, because the next template-score sync depends on it being empty.